The account screens that post a single form each repeat the same server-answer handling. This covers changing the login password, setting the withdrawal password and binding buyer accounts. Each screen has its own copy of the loading dialog, the "0001" success branch, the "2222" same-user dialog, the toast with the server's message, and the fallback load, server and network error toasts. Because the copies can drift apart, the screens may start reacting differently to the same answer. Put this handling in one place so every form screen responds the same way. Each screen should keep only its own success action.

Today ChangePwdActivity extends BaseActivity and calls okHttpHelper.post on Constant.BASE_URL plus "member/change_password" with an anonymous SpotsCallBack<BaseBean>. In onSuccess, a null bean gives the loadError toast. "0001" saves the new password through DBHelper.saveUserData, toasts "密码修改成功" and finishes. "2222" calls sameUserDialog. Any other code shows the server's resultMessage if it has one and the serverError toast otherwise. onError gives netError. ChangeWithDrawPasswordActivity has the same callback around its own "0001" action, and the buyer-account bind screens probably do too.

The cause is copy-paste, not a bug. I want a shared abstract base, SubmitFormActivity, extending BaseActivity. It gets a submitForm(path, params, Runnable accepted) method that owns the callback and runs accepted only on "0001". I could have used a static helper taking the activity. A base class is a better fit because sameUserDialog and loadDialog come from BaseActivity, and the screens already extend it. A Runnable is enough because no screen's success action reads anything from the bean. A bigger callback interface would only be needed if one did.

Edge cases: the lambda now runs inside the activity, so new DBHelper(this) replaces ChangePwdActivity.this. newPwd must still be effectively final for the lambda capture. The try/catch around saveUserData stays, so a database failure still shows the success toast and finishes. The base class uses OkHttpHelper.getInstance() instead of the okHttpHelper field. I still need to check that the field refers to the same singleton. The OkHttpHelper import stays in this file, probably because the field still exists. Imports for BaseBean, SpotsCallBack, BaseActivity, Constant and okhttp3.Response go away.

ChangeWithDrawPasswordActivity moves to submitForm as well. Its "0001" block keeps setTrade_possword("1"), the WithPwdEvent post, its toast and finish. BindJDAccountActivity and the other bind screens move onto a shared buyer-account base whose submission goes through the same path. Tests should cover each answer: null bean gives loadError, "0001" runs only the screen's action, "2222" opens the same-user dialog, another code with a message toasts that message, an empty message gives serverError, and a network failure gives netError. For the password screen, they should also check that a successful change still updates the saved login.